Sign-up misbehaves in two ways. Its observer is scoped to the host activity, so after the fragment's view is recreated it can fire more than once or run against a dead view. And when the server answers the sign-up call without success, nothing happens. The user should see the server's error message instead.

In SignUpFragment, signUpViewModel.userData is observed with the activity as lifecycle owner. That observation outlives the fragment's view. Each time the view is rebuilt, another observer is added, so onSignUpStateChanged can fire more than once and can touch views that no longer exist. Tying it to viewLifecycleOwner removes the observer along with the view. ResetPasswordFragment has the same pattern on userModel and gets the same change; there, every emission fires a separate request, so duplicate observers mean duplicate calls.

In the response handler, when the success check fails, the branch just falls through to return and the user gets no feedback. I want an else branch that passes response.optString("message") and the url to onError. That path probably ends up in a toast that needs a live activity; ResetPasswordFragment's onError now bails out when activity is null, and SignUpFragment's onError still needs a look for the same guard. A test should check that one emission after a view rebuild runs the handler once, and that a non-success response shows its message.